PlaylistDetailViewModel and its sibling view models use unreadable helper names for null-argument checks and for the "done" event payload. Readers can't tell what those calls do. They should use the standard Kotlin runtime names instead, so the code reads plainly and behaves the same.

Right now PlaylistDetailViewModel checks its constructor arguments with c_2.i(...), passing each parameter and its name. It also types deleteDone as Event<k_2>, where k_2 stands in for a no-value payload. The names are unclear, but the way they are used shows they play the role of Kotlin's Intrinsics.checkNotNullParameter and kotlin.Unit. So I'll switch the imports to those and replace each call and type one for one. I won't write hand-rolled null checks or change deleteDone's payload type, because either would change behaviour or the public field's shape.

The same renaming has to happen wherever these helpers are used. That includes PlaylistImportViewModel, ControlledSiteViewModel and the task callbacks that post deleteDone, importDone and saved. Those callbacks switch to Unit.INSTANCE, and some Function1/LambdaBase classes get renamed along with them. A test should confirm two things. Passing a null repository or application still throws before super runs. A completed delete still posts exactly one Unit value to deleteDone.